In the message screen's setup, the title bar's right-hand "全部已读" button and the message type list are each looked up twice by the same view ID, once under a second, redundant local variable. This makes the code read as if two different views are involved. A comment also names a callback, onGetMsgInfoSuccess, that does not match the method it describes. Please tidy this up without changing behavior.

At present the setup in MessageActivity calls findViewById(R.id.bar_tv_right) twice. It sets the label on bar_tv_right and attaches the click handler to bar_tv_right1, and a comment is needed just to explain that both are the same view. The recycler gets the same treatment: mMsgRecycler receives the layout manager and mMsgRecycler1, from a second lookup, receives the adapter. It works, but anyone reading it has to stop and confirm the IDs match. I'll reuse the first reference in each case, drop the duplicate variables, and delete the explanatory comment, since it no longer has anything to explain. I'm not adding a field or a helper, because the references are only used locally here.

The comment about the zero-count rows refers to onGetMsgInfoSuccess. The callback it means is probably onGetMsgInfosSuccess, but I still need to check the IMessageView interface to confirm the exact name before I fix the spelling. Nothing should change at runtime. For a test, it's enough that tapping "全部已读" still opens the TitledButtonDialog, and that the list still shows its four initial rows with working item clicks.